In the channel show list, grid cells sometimes appear at the wrong width. This happens when a recycled row view comes back with layout params that no longer match the current cell width. Every shown cell should end up sized to the intended width, so the grid stays uniform.

Today the adapter's getView only writes sizes to the row view when needSetParams is true, and the comment assumes that recycled rows already carry the right sizes. Inside that block it already checks whether v.getLayoutParams().width differs from mWidth before assigning it. The assumption does not hold in general. A recycled view's layout params can probably be reset or replaced elsewhere, for example when the parent re-applies params or when mWidth changes after the view was first inflated. When that happens, the mismatched width is never corrected and the cell shows at the wrong size.

The smallest fix is to widen the guard, so the block also runs when the current width differs from mWidth. This keeps the cheap path for views that are already correct and avoids setting params on every bind. The inner width check stays as it is. Sizes other than width that the block sets should still get a look, since they are only refreshed when width drifts. A test should bind a recycled view whose width differs from mWidth and assert that the width is corrected.